The boolean checks in EssenceMiningTask are very hard to read. Every condition is turned into an integer picked from the constants table, fed through isZero or isNonZero helpers, and turned back into a boolean. canStop, isDepositNeeded, hasEssenceAtAltar, isFarFromEntrance, isRunecrafterStopped, returnToArea, findNearestRock and run all follow this pattern. Reviewing or changing the mining decisions means working out several layers of inversion first. These checks should read as plain boolean logic, with exactly the same decisions as today. The sibling tasks and the dialog handler are being cleaned up the same way.

Right now nearly every predicate in EssenceMiningTask converts a boolean into either constants[1] or constants[0], then asks isZero or isNonZero about it. Some results come back out through another ternary that ends in "constants[1] != 0 : constants[0] != 0". canStop is the worst case. It checks that four values are "zero" (one through a negated isNonZero), then maps the combined result to constants[0] != 0 when all hold and to constants[1] != 0 otherwise. The code is correct only if constants[0] is zero and constants[1] is non-zero. Before I rely on that, I want to confirm it in initStrings or wherever the table is filled. The tail of run already returns constants[0] != 0 as its "stop" value, which probably means constants[0] is the false slot.

Given that assumption, each wrapper reduces to a plain boolean. isNonZero(x ? c1 : c0) is x, and isZero(x ? c1 : c0) is !x. A trailing "cond ? c1 != 0 : c0 != 0" is just cond. So isRunecrafterStopped becomes !runecrafter.isRunning(). isFarFromEntrance becomes the greaterThan call on its own. isDepositNeeded becomes the equal check on the essence counts and-ed with Inventory.isFull(). hasEssenceAtAltar becomes the altar-area check and-ed with either inventory item. canStop becomes true when any one of the four conditions holds. I am writing it as !(!a && !b && !c && !d) so it visibly mirrors the old structure and is easy to check side by side. Writing it as a || b || c || d would be equivalent, but harder to match against what it replaces. I am also leaving the inner ternary in findNearestRock that returns rock or null, because that one really chooses between values.

I considered keeping isZero and isNonZero and only dropping the int round-trip. But once every call site passes a boolean, the helpers are pointless and become unused. Removing them keeps the file from carrying dead code. The small comparison helpers (lessThan, equal, lessOrEqual, greaterThan, notNull) take real ints or objects and stay as they are. The literal constants-table lookups for item ids, distances and the rock id also stay, because they carry actual data rather than truth values.

I need to be careful with the edge cases. Short-circuiting now follows Java's && and ||. Before, every operand was evaluated into an int before isNonZero saw it, but the && and || between those calls already short-circuited the same way. All the calls here look side-effect free (area contains, inventory queries, distance), so evaluation order should not change behaviour, but I will still check runecrafter.isRunning. The lambda in findNearestRock must still return a boolean, with the id match and the distance bound joined by &&. It needs no extra parentheses around the lessOrEqual call once the ternary goes away.

The same cleanup is happening in CreateDarkEssenceTask, ActivateBloodEssenceTask, BreakEssenceBlocksTask and ZeahDialogHandler. Their helpers go at the same time, so nothing should still reference them. I will search the project for any remaining isZero or isNonZero callers.

For tests, I would pin canStop with a truth table over the four inputs: false only when all four are false. isDepositNeeded should be true only when the counts are equal and the inventory is full. hasEssenceAtAltar should require the altar area plus at least one of the two items. returnToArea should call mineFallbackVein only when the player is both far from entrancePoint and inside entranceArea, and otherwise walk to entrancePoint. run should return early with constants[0] != 0 whenever canStop is true.